Activity request and result codes are written as bare numbers such as 21502, 21501 and 12400, each repeated in several places. A caller and the receiver of a result have to agree on these values by hand. They should be named and defined in one shared place, so a mismatch or a collision can't slip in unnoticed.

Right now WebActivity's onActivityResult switches on the literal 21502. ImageAdSelectorActivity starts itself for result with that same number, and a comment there warns that the caller must check the same code. ArticleEditorActivity uses 21501 for the camera result. MainActivity and ViewFragment both compare resultCode against 12400 to detect a change to the channel configuration. Nothing ties these pairs together beyond copying the number, so a change on one side would silently break the other.

I'll refer to a shared Constants class holding nested RequestCode and ResultCode groups, so the distinction between request and result codes stays visible. Each file imports it and uses SELECT_IMAGE_AD, CAMERA or ARTICLE_CHANNEL_CONFIG_UPDATE. The fields must be compile-time constants, or the switch case in WebActivity won't compile. Their values must stay 21502, 21501 and 12400 so behaviour doesn't change. I should also grep for any other uses of these literals, for example wherever ArticleChannelManagerActivity sets its result. A test only needs to confirm that each constant still equals the old number.